The routine editor's route hands navigation its serializer from an unguarded static cache. Concurrent first lookups can build separate serializer instances and can read a field that is not properly published. Every caller should get one shared serializer, created on first use, built the same way as the other routes.

Today `RoutineRoute.serializer()` checks a plain, non-volatile static `cachedSerializer` and, if it is null, builds a new `fx0` with the serial name "com.motionfit.app.ui.RoutineRoute" and `INSTANCE`. This check-then-set has no memory guarantees. Two threads can each build their own serializer, and a caller can see a different instance than the one that ends up cached. The sibling routes and enums are moving to one pattern: a `kotlin.Lazy` held in a static final field, built through `ComposeHelpers2.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a numbered factory. I do the same here with factory id 1. A hand-written synchronized block would work too, but it would be the only one of its kind.

PUBLICATION may run the factory more than once under contention. Only one result is published, so every caller gets the same instance. `serializer()` now just casts `getValue()` to `KSerializer`, and the `Annotation` import goes. I still need to check that factory id 1 really builds the RoutineRoute object serializer with the same serial name, because navigation depends on it. A test should assert that repeated and concurrent calls return the identical instance, that the descriptor's serial name is unchanged, and that the route still encodes and decodes.